Several Java helper classes, the click dispatchers among them, need to reach into the Kotlin episode player fragment and activity. They can't, because what they need is private or internal or simply can't be reached. From Java they need the bank card adapter, the request view models, the episode list view and the pay event handler that the screen registers. As things stand the module does not build against these callers. Bank card taps routed through the dispatcher cannot reach the fragment's selection logic. No outside code can get at the pay handler once it has been handed to the video view.

In AUIEpisodePlayerFragment, bankCardAdapter is a private lazy delegate. Java therefore sees no usable getter for it, only a hidden delegate field. The three request view models and mVideoEpisodeView are private too. In AUIEpisodePlayerActivity, requestPlayletViewModel is internal, so its getter probably gets a module-mangled name when called from Java, and requestCollectViewModel is private. The Java collaborators have moved to plain calls such as getBankCardAdapter(). The dispatcher's bank card case now calls getBankCardAdapter().getOnItemClickListener() and no longer calls a static onBankCardSelected entry point. To make those calls resolve, I make these members public. @JvmField is no option for the adapter, because a lazy delegate cannot carry it. Public visibility gives the ordinary getter.

The pay handler is harder. Both screens currently pass a trailing lambda to initOnPlayerPayEventListener, and that leaves no reference behind. I could assign the lambda to a property first and pass the property in. That moves a long block away from its call site for no real gain. I prefer to build the OnPlayerPayEventListener explicitly with its SAM constructor, keep the body where it is, and chain .also to store the same instance in a nullable payEventListener. The view and the field then hold one shared object, not two copies of the logic.

Some edge cases need care. mVideoEpisodeView is lateinit and is assigned in initView. The existing comment already warns that createObserver depends on initView having run first. Once the property is public, any outside reader that touches it before initView gets UninitializedPropertyAccessException. payEventListener stays null until createObserver has registered the handler, so callers must handle null. The dispatcher calls getOnItemClickListener() on the adapter, and that may be null if nothing set a listener. That path still needs a look. I leave the handler bodies as they are. In the fragment, only type 0 opens the in-page sheet. In the activity, a non-zero type starts MainActivity with type 1.

The remaining dispatchers and listeners reference getAdapter(), setCardPayId, setPayType and selectedBankCardId on other fragments, so those classes probably need matching accessors. A test should pin down three things. The Java dispatchers must compile against these getters. After createObserver, the stored payEventListener must be the very instance given to the episode view. Calling that stored listener with a type-0 info and with a different type must produce the same behaviour as the view firing it.